In the main screen's side menu, the speed-test entry does nothing when tapped, while every other entry opens its own screen. Tapping it should open the screen that starts a speed test, because users otherwise have no way to run one from the menu.

In MainActivity, the menu entries each get a click listener that builds an Intent into the shared intent field and starts the matching activity: settings, history, problems, update, and so on. The speed-test listener has an empty onClick, so the tap is swallowed. The screen that runs a test already exists as TestSpeedStartActivity, so the fix is to wire that listener like its siblings: an explicit Intent from MainActivity.this to that class, followed by startActivity. That also means importing the activity. I follow the existing pattern of reusing the intent field rather than a local variable, to match how the neighbouring entries are written.

The menu test already clicks each entry and checks which screen starts. It should now include R.id.menu_speed at the front of its list, paired with TestSpeedStartActivity. That pins down that this entry opens the right screen and that the other entries still open theirs.